The module initializer no longer builds against the current shared libraries. Several of the types and static accessors it uses (the toast helper, the app-info accessors, the CCS config API, the internal provider interface the initializer implements, and the share-fragment factory types) have moved packages or been renamed, so the shell app fails to compile. The initializer should be brought in line with those libraries so the app builds again. Startup must keep the same behaviour: share setup, the URL whitelist check and the cookie domain list must stay as they are.

Right now the initializer imports the toast helper and AppInfo from their old packages, takes CcsConfigApi from ccsapi, and builds its provider as an anonymous ModuleDelegate. In the share setup it reads the third-party ids through AppInfo.ThirdParty and passes a ShareFragmentFactory whose methods are createPosterFragment and createSelfFragment, bounded by SharePosterHost and ShareStubHost from the sharefragment package. The URL check loops over AppInfo.getAppDomains(), and the cookie domain list appends AppInfo.getExtraCookieDomains(). Every one of these names now points at something the libraries no longer offer under that name, so the failure is purely at compile time. The logic itself is fine.

The cause is that the libraries were reorganised. Toast, app info, CCS and share moved packages. The provider interface is now IKWInternal. AppInfo's nested holder for third-party keys is ThirdPartyKeys. The domain accessors are now getWhitelistDomains and getCookieDomains. The share factory is now ShareFragmentHost, with getShareFragment bounded by Shareable and getShareImageFragment still bounded by ShareStubHost, which now comes from share2. I could add thin compatibility aliases in the libraries, but that leaves two names for each concept and invites drift. Other callers are already using the new names, for example the new launch-config startup task that takes CcsConfigApi from ccs. So I'll update the call sites here and not add shims.

The anonymous classes need the most care. Because each method carries @Override, the renamed methods on the share host must match the interface exactly, and the generic bounds must change with them. Otherwise the class either won't compile or quietly stops overriding. The fragment methods keep their unchecked casts to T, for example returning LSFragmentSelf.getInstance() as T. The existing comment still holds: whatever comes back must be a Fragment that also implements the host interface, or a ClassCastException shows up at the call site. Swapping ModuleDelegate for IKWInternal only works if IKWInternal declares the same getters the provider already implements, such as getAuthAccount. I still need to check that no method was added or dropped there.

I'm keeping the argument mapping in the share builder exactly as it is, only switching ThirdParty to ThirdPartyKeys. The mapping looks odd: the WeChat id goes into setScene2, the QQ id into setMiniAppId, the WeWork ids into the mini-path setters, and so on. This is a rename, though, and reshuffling values would be a behaviour change that doesn't belong here. The same goes for the domain code. The whitelist loop still breaks on the first domain that the host matches through isHostInDomain, the cookie list keeps its null-and-empty guards before addAll, and getAppDomains() on the provider now just returns getWhitelistDomains(). I should confirm that getWhitelistDomains returns the same set the old getAppDomains did, and that getCookieDomains may still return null, since the guard assumes it can.

Other modules that import from the old packages, such as ccsapi, sharefragment, appinfo and delegate, probably need the same treatment. I'll search the project for them rather than assume this file is the last one.

The main test is that the shell builds. Beyond that, it's worth pinning down that a URL whose host falls under a whitelisted domain still passes the check and one outside it doesn't. The cookie domain list should still merge the app domains with the extra cookie domains, and tolerate either being null or empty. The share host should still hand back instances of the expected fragments for both the share fragment and the share-image fragment.